The quick order page's order book never loads. The collector that hands on the selected side (0 bids, 1 asks) is tied to the wrong view model. The order book should load for the form's market, follow the tab's side, and leave the screen in Content afterwards.

Today OrderBookCollector takes a MarketDataViewModel and sets its state through `state.j(ScreenState.Content)`. The load that is meant to drive it belongs to TradeStatusViewModel. That load fetches the book for the current domain, then feeds each (book, side) pair from refreshTrigger into the collector. So the collector has to accept a TradeStatusViewModel and report through that view model's mutableState. I use postValue, which is the same call the loader uses for Loading and for the no-domain Content case. An empty-bids-and-asks book still skips the collector and goes straight to Content. A side value other than 0 or 1 still falls back to bids.

I am keeping the collector's shape and its Mc.f_2 interface rather than folding its logic into the loader. The loader wraps the flow collector in Mc.f_2.of and passes that to it. A test should pin down three things. Side 1 emits the asks and side 0 emits the bids. An empty book posts Content without emitting. Every path ends with Content on mutableState.